When the admin upgrade skips an admin type that is not in the permission control strategy, the log message shows the type's raw numeric ID. That is meaningless to administrators. The message should show the type's number, in quotes. Separately, creating a new admin group sub-node should reliably record the new group's ID.

In UpgradeAdminUtil, when the lookup of the top group for a scheme and adminType returns nothing, the code appends the "UpgradeAdminUtil_2" message and formats adminType into it directly. That value is the fid, a number nobody reading the process log can tie to an admin type. I will look up fnumber in t_perm_admintype by that fid on DBRoute.permission. If the row is missing, I fall back to String.valueOf(adminType) so the message still names something. I will also quote the %s in the template so the number stands out. Because the resource key stays the same, the translations probably need updating as well.

In the same loop, the new group's subId is taken by casting the first element of SaveServiceHelper.save's return value to Long. Probably that array holds the saved objects, not primary keys, which would make the cast unreliable. After saving I read group.getPkValue() instead, since the save fills in the key. A test should cover a skipped admin type, checking that its number appears in quotes. It should also check the fallback to the ID when the type row is gone, and that a newly created sub-group's members are attached under the correct subId.